When an RlxRecorderList is copied through setup(RlxRecorderList) or clone(), a source that has no LastUpdate attribute yields a copy whose LastUpdate is -1. The copy then reports checkLastUpdate() as true. Copies should preserve the absence of the attribute, so a copy is indistinguishable from its source.

Right now setup copies LastUpdate through getLastUpdate(), which turns a null value into -1. The copy then has a concrete -1 set, and checkLastUpdate() on it answers true even though the source never had the attribute. clone() is built on the copy constructor and goes through the same path, so it shows the same problem. The cause is that the primitive getter is used for copying. I'll pass the Long object from getLastUpdateAsLong() to setLastUpdate, so null carries over as null. I'm assuming setLastUpdate accepts a Long and treats null as "unset"; I still need to confirm that overload.

The comments on setup and clone currently describe the null-to-minus-one quirk, so I'll reword both. A test should copy a source that has no LastUpdate and assert that checkLastUpdate() is false on both the setup copy and the clone. A second test should check that a real value, including -1, still copies exactly.